Articles read back from local storage lose their full-size ("landscape") picture URLs. The stored copy should keep every image's full alternative sizes, and the stored HTML body, so that an article opened offline or from cache shows the same pictures and content as when fetched live.

In `Content.toEntity()`, each image's title, byline, credit and `alternativeSizeUrls` are copied into the stored form. The same holds for the nested content mapped further down. `alternativeSizeUrlsFull` is never copied, so it drops to its default when persisted, and the full-size pictures vanish once the article is read from storage. The `ContentItem.toEntity()` mapper has the same gap in its three image-building spots. The read-back side, `toContentItem()`, also never carries `htmlContent` over.

The fix is to pass `alternativeSizeUrlsFull` next to `alternativeSizeUrls` at every place an image entity is built, in both mappers, and to map `htmlContent` when reading back. I assume the image entity already has a field for the full sizes. If it does not, that still needs adding. A round-trip test should check that the HTML and the full URLs come back unchanged on the main image, the gallery items and the items.